The launch test only checks that the welcome screen opens and sends a user with no saved account to the login chooser. Nothing checks that starting the app also sets up crash reporting (job S.10). A regression could leave crashes unreported and still pass the test. A check is wanted: after a normal launch, an exception that no thread catches, thrown on a worker thread, must reach the crash reporter and be tagged with the app's configured crash-report app id. That way losing crash reports shows up in tests rather than in production.

The welcome activity test runs StartActions.install(), builds WastorWelcomeGuideActivity from the manifest's launch intent, and asserts that the next started activity is WastorLoginNavActivity. It says nothing about crash reporting, though the start probably initialises the crash reporter as part of launch. I want to cover job S.10 in the same class, since it depends on the same launch path, and widen the class comment to name both jobs.

The new test repeats the launch setup. The reporter may initialise off the main thread, so I wait with Await.until until CrashReport.appId is non-null instead of asserting at once. Then I start a plain Thread that throws an IllegalStateException and join it. If the reporter installed itself as the handler for uncaught exceptions, the crash should appear in CrashReport.CRASHES. I don't want to depend on the exact format, so I match only its ends: an entry starting with the app id from the wastor_crashreport_app_id string resource followed by a space, and ending with the exception message. Checking the prefix also ties the crash to the configured id, not just any id.

One edge case is that crashes from other tests may remain in CRASHES. anyMatch with the distinct message keeps those from producing a false pass. A possible issue: the uncaught exception prints to stderr under Robolectric. I still need to check that the handler does not kill the test JVM. This needs the assertTrue, Await and CrashReport imports.